The class in app.network named AnalyticsBridge does no analytics work. It is a shared callback adapter that holds a Picasso instance, acts as a results loader, and handles insets, menus and byte buffers. The misleading name confuses readers. Rename it to describe what it is, and update every caller.

In HikeMapFragment, when mapViewModel.prefetched has a value, the map picks AnalyticsBridge as its currentLoader. Otherwise it uses FilteredLoader with 18 when the result has an error, or falls through to the other branch. The same class shows up elsewhere. ImageCache, BookmarkCursorAdapter and HikeDetailsFragment all cast getInstance(context).data to Picasso to load images. Its own doc comment already says it is a callback adapter shared by several components, so calling it CallbackAdapter matches what it does. I'm keeping the package the same so only the simple name changes.

This is a pure rename with no change in behaviour. The constructors, the getInstance singleton that keeps the first Context, and the static instance field all just take the new name. The recursive new AnalyticsBridge(trace) call inside the class has to change too. In this fragment I need to update the import, the loader construction and the comment that lists the loader order. The loader order itself stays as it is. I'll grep for any leftover references, including ones in reflection or proguard rules. The build is the main check. A test could confirm that a prefetched view model still gets a loader of this class.